Several reader-handling problems need fixing together. Stopping the reader does not end the background wait for reply data, which can keep polling forever. The second and third power tones do not start with the same level setting as the first one. The audio used for the key-send tone is never released after writing. A status reply that carries the extra card-detect ("**#CD**") field can be parsed before it has fully arrived. And the battery check accepts some non-digit characters. The reader status and battery values must be reliable, and the reader must stop cleanly.

The run loop that does the key send calls device.writeSamples() unless the thread is interrupted, and then it exits without ever releasing device.dtmf_data. That object probably holds an audio track, so I release it right after the write. I put the release outside the interrupted check so it runs on both paths. In start(), the second and third SendHz_Power instances are made fresh. Nothing copies the first instance's device.nCuurentValue into them, so they probably run at a default level while the first does not. The name is unclear to me, but copying it from CreatePowerHzFirst into each extra instance is the narrowest fix. It leaves the constructor as it is.

The delay thread polls every 100 ms while ReadDataLen is below 60. Its catch for InterruptedException only prints the stack trace, so an interrupt is swallowed and the loop keeps going. stop() also never interrupts it. I make the thread return on interrupt, and I have stop() interrupt delayTabThread when it is non-null, before started goes false. A timeout would also work. But stop() is the real end of a session, so tying the thread's life to it is simpler and adds no new number.

For the Ind == 99 status reply, the code finds "AABC". It drops the reply when nPos > 0 and fewer than 10 characters follow, so the status stays 1. A reply with the "**#CD**" field is longer, and it could pass that check while still cut short. I also look up "**#CD**". When that marker is present, I need 18 characters from "AABC", and I also need 10 characters from the marker itself. Otherwise I discard the reply in the same way. Both the checks use nPos > 0 and nCD > 0, so a match at index 0 is still not treated as found. I keep that as it is. The battery check groups its comparisons wrongly. It accepts a first byte above '9' if the second is at least '0', and it accepts a second byte below '0' if the first is a digit. I require both bytes to lie between 0x30 and 0x39. Otherwise the result is -2.

Tests should check these cases. A status string with "AABC" and "**#CD**" but fewer than 18 trailing characters is discarded, and one with enough characters is accepted. Battery bytes such as ':0' or '5' followed by a space give -2, while two digits give 0. stop() ends the delay thread promptly. Both extra power instances get the first instance's value.